Report screens that pull their rows from the web service need those rows as report beans, mapped by column names, the same way an ordinary block's rows come back through the remote data source. At present only that data source can turn a reply message into beans.

Today the method in DefaultRemoteDataSource that fetches rows checks the ReturnValueManager and throws IllegalStateException if the call failed. Otherwise it splits getMsg() on newlines, decodes the first line as the labels and the remaining lines as rows, and builds beans of beanClass from them. That parsing sits inside an instance method that also makes the call. A report pull (PullReport) gets its reply by another route, so it cannot reach the parsing. It would have to copy it, and copies drift apart in how a row is encoded.

I will move the parsing into a public static toBeans(Class, String msg) and have the existing method return toBeans(beanClass, returnValueManager.getMsg()). The checking and error path stay in the caller, so their behaviour does not change. The report loader can then call the same parser on its reply. A test should pin down that pulled rows map by @Column name into typed fields: BigInteger key, int, BigDecimal and String.